The results detail pages decide between the per-party detail panel and the totals panel by asking an election session object whether "detail view" is on. The list/total display mode is now tracked by the results screen itself, and the other results code reads it from there. The detail pages still ask the old object, so they can show the wrong panel, or fall out of step with the rest of the screen, after the user switches modes. Each detail page should follow the results screen's current mode whenever it is loaded, refreshed or made visible.

Today ResultsDetailFragment2 keeps an ElectionSession in its `session` field. Both the constructor and the static newInstance take it. Then, in eight places, the fragment runs the same guard: if `session != null && session.isDetailView()` it calls showDetailInfo(), otherwise showTotalInfo(). These places are the status switch cases 1 through 4, the point right after the list adapter is set and fillValues() runs, the visibility path where both totalInfo and detailInfo exist, and the two branches inside the asynchronous reload callback. The view-mode decision lives entirely in that one predicate. The fragment has no mode state of its own.

The problem is where that predicate comes from. The loader and config tasks no longer ask about mode through the old names. They call isSingleTypeView(), isListView() and isTotalView() on `host.display`, along with renamed actions such as updateVisibleFragments, autoUpdateAllFragments and setResultsData. The list/total toggle now belongs to the results screen. A detail page that still asks ElectionSession is reading a source the rest of the screen has stopped using.

The simplest consistent fix is to have the fragment hold a ResultsFragment instead, and to ask it isListView() wherever it asked isDetailView(). I keep the field name `session` so every call site changes only in the method name and the guards keep their shape. I considered passing a plain boolean into newInstance instead. That would capture the mode once, at creation, and go stale as soon as the user toggles. The fragment deliberately re-checks the mode on visibility changes and after reloads, so it needs a live reference. Keeping ElectionSession and having it forward to the results screen would also work, but it adds an indirection that the other callers no longer use. Before relying on the mapping, I still need to confirm that isListView() is true in exactly the cases where isDetailView() used to be.

The null handling stays as it is. With no session, every branch except the visibility path falls through to showTotalInfo(). In the visibility path the outer `session!=null` check and the redundant inner one both remain, so behaviour there only changes through the new predicate. A detail page that is recreated by the system, rather than through newInstance, probably ends up with a null reference. It would then show totals until it is rebuilt by its parent, which matches the current fallback. Status case 0 and the no-info path do not consult the session, so they are unaffected.

Beyond this file, every place that builds ResultsDetailFragment2 through the constructor or newInstance has to pass the ResultsFragment instead of the ElectionSession. Those call sites still need a look, probably in the pager or adapter that creates the pages. The renames in the loader and config tasks, and VisibilityShowRunnable now reading VoteFragment.noResultsView, belong to the same reshuffle. They have to land together or the build breaks.

A test should cover several things. With no session, each status from 1 to 4 shows totals. With the results screen in list view, the same statuses show the detail panel. Toggling the mode and then making the page visible switches panels without a reload. The asynchronous reload callback applies the current mode in both of its branches: when results arrive with a positive total, and when only the info layouts are refreshed.